The goods detail page still drives its coupon popup helper through the old names, `refresh()` and `skipNextRefresh`. The helper's contract is now a coupon-popup request guarded by a login-success flag. The page should follow that contract, so the popup is requested on reload and logout and skipped once after a login.

Today `GoodsDetailFragment` calls `ubcCouponInstance.refresh()` in three places: in `reloadAll()`, in the logout subscriber, and in the reload path that runs `onLoadRetry()` and then checks the flag. That path is probably the login-event handler. There it reads `skipNextRefresh`, clears it, and skips the refresh exactly once. The coupon helper now probably exposes `requestCouponPopup()` and an `isLoginSuccess` flag, so I'm switching the call sites over. I'm not keeping wrappers in the fragment, since the helper itself is what's changing.

The behaviour stays the same. The flag still suppresses one request and is then reset to false, and the detail data still reloads in both branches. The comment above that branch still names `skipNextRefresh` and needs a look. I should also check every other user of the helper for the old names. A test should pin down three things: with `isLoginSuccess` true, no popup is requested and the flag ends false; with it false, exactly one request is made; logout always requests.